Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. This is true of the splash video container and of dialogs, activities, holders and custom views. The casts are noise now that the lookup is generic and infers its return type from the field it is assigned to. They also clutter code that is read often and get flagged as redundant. I want these lookups cleaned up consistently across the codebase, with no change in behaviour, so the view-binding code reads plainly.

In `SplashVideoContainer`, the view-binding block looks up `jumpButton`, `ignoreLayout`, `wifiLoadedImage`, `logoImage`, `skipLoadingImage` and `videoSurface` on the inflated view `v`. Each result is cast explicitly to `TextView`, `FrameLayout`, `ImageView` or `SplashSurfaceView`. With a generic `findViewById` the cast is redundant, because the target field's declared type drives inference. I'm assuming the compile SDK already provides the generic signature, since the other call sites being cleaned up rely on it too. That should probably be confirmed in the build config.

The cleanup is to drop the casts and keep every assignment as it is. The inferred type comes from the field declarations, so runtime behaviour should stay the same: a mismatched layout still fails with a ClassCastException, only from the inferred cast instead of an explicit one. The main edge case is a lookup whose result is not assigned to a typed field. A lookup passed straight into a method call, or used in a chained expression, may infer only `View`, and there the cast or an explicit type argument still has to stay. Every site here is a plain assignment to a field, so they are all fine. I leave the surrounding logic untouched: the resource-id checks against `SplashAdConfig`, the default drawables and `getHolder().addCallback(this)`.

The same mechanical edit applies to `PushGuideDialog`, `VideoContentHolder`, `RelatedNewsItemHolder`, `SplashActivity`, `CommentDeleteView`, `ShareView`, `CategoryTabStrip`, `FavoriteActivity` and other files. There is no new behaviour to test. The real check is that the project compiles and that the existing screens still inflate and bind, including the splash video surface callback registration.